In BasePrivateActivity, some nested helper classes use parameter and local names that don't match what they hold. Constructors take a "commonActivity" that is stored as "activity", and a local called "svrModeId" holds the value of getSvrModId(). Rename them to match the field and getter, so readers aren't misled, without changing behaviour.

GameStartListener and CreateDialogDismissListener each take a BasePrivateActivity parameter named commonActivity and assign it to a final field named activity. The name suggests a different or broader type than what is actually passed. In the player-list handling, the local svrModeId is filled from response.getSvrModId() and passed straight into onPlayerList. These mismatches make a reader wonder whether "mode" and "mod" are different concepts, or whether some other "common" activity is involved. I'll rename the constructor parameters to activity, using this.activity to tell the field apart, and rename the local to svrModId to match its getter.

I'm deliberately not renaming the getter or the onPlayerList signature. Those are probably referenced elsewhere, and changing them would widen the change beyond a local cleanup. All of these renames are confined to constructor parameters and a method-local variable, so nothing outside the file needs to change, and the code compiled afterwards behaves identically. No new test is needed. Existing behaviour around the game-start, player-list and dialog-dismiss flows should stay exactly as it is.